Today the admin service turns JAXB validation off entirely. A request value it cannot read, such as an endpoint name whose prefix is not declared, is quietly taken as missing, and the endpoint may even be kept. Such requests should get a fault that names the bad value and leave nothing stored, while unbound parts of a document are still skipped.

The endpoint carries an EndpointProperty with set-jaxb-validation-event-handler set to false, so CXF installs no handler. Every validation event is ignored. That is what lets the data classes skip parts they don't bind, but it also swallows real read errors, such as a QName with an undeclared prefix. I want to tell the two cases apart. Events for unbound content carry no linked exception. A value that failed to parse does carry one. So I'll register, through the jaxb-validation-event-handler property with a beanClass, a small ValidationEventHandler nested in BSMAdminItfImpl. It returns true only when event.getLinkedException() is null. Keeping validation off and checking for null fields afterwards wouldn't work, because by then the unreadable value looks the same as one that was never sent.

To test this, a raw payload has to be sent, because the typed client can't produce an undeclared prefix. AgreementTest already builds a PAYLOAD Dispatch inline, pointed at the client's address. I'll move that into StartedServer as a shared dispatch(client) helper and use it in AgreementTest. A new MonitoringTest case will then send monitorEndpoints with the name shop:Refund. It should assert a WebServiceException whose message mentions "shop", and that getAllMonitoringEndpoints lists nothing at the refund address.